Chat messages sent through the room node arrive wrong on other clients. The sender is identified by the sender's peer id, not the user id, so receivers cannot match the message to a user. The timestamp is also sent in milliseconds, but the receiving side reads it as seconds, so message times come out wrong. Room-node chat should carry the sender's user id and a time in seconds for text, image and file messages. It should agree with what the socket-service path delivers, so a message from one client shows the same sender and time on every client.

Right now ChatRoomNodeController gets a peerID in its constructor. It puts that value under PAYLOAD_KEY_USER_ID in every payload it builds for text, image and file messages. The PAYLOAD_KEY_TIME field gets platformUtils.currentTime unchanged. Receivers take the user id field to be a user id and read the time in seconds. So the sender field holds the wrong kind of identifier, and the time is off by a factor of a thousand, assuming currentTime is milliseconds. I should confirm that against the platform utils. There are two separate faults, and they share one cause: the payload does not use the units and identifiers that the receiving side expects.

For the identifier, the cleanest fix is to change what the controller is given rather than map the peer id inside it. DyteChatFactory already holds selfUserId, so it can pass that to the room-node controller in place of the peer id, and selfPeerId can leave the factory altogether. I'll rename the constructor parameter to selfUserId so the name says what the field now holds. Controller builds the factory with metaController.peerId first. That argument goes, and participantInfo.id stays as the user id, which I assume is the account id. For the time, I divide by 1000 at each of the three payload sites and update the existing comment to say the time is in seconds. I won't change currentTime itself, because other callers probably depend on milliseconds.

The socket-service path has the reverse problem. sendMessageToPeers takes peer ids from callers but sends them as user_ids. I'll give ChatSocketServiceController the room participants and map each peer id to its participant's userId through participants.joined. A peer id with no joined participant is dropped, not sent raw. That means the factory and Controller also pass participants. A related wiring fix loads the chat channels once the room is joined.

Tests should run against both backends. After a room text message, the receiver should see the sender's userId and a time matching the sender's clock in seconds. getMessages and the update callback should agree. Sending a private message by peer id should succeed and be delivered over the socket service. On the room node it should still fail with Chat_Not_Supported.